Several local names in the share and market-jump helpers of ZhuyueSDKUtils are wrong or misspelled. In the share path, the video file is held in a variable called imageFile. The share callback parameter is spelled "messgae". The market jump method parses its JSON into a variable named jsonShare. These names mislead anyone reading or maintaining the Unity bridge code. They should describe what they hold, with no change in behaviour.

In the share helper, the block that handles the optional "videoUri" builds a File named imageFile. It passes that File to FileProvider.getUriForFile with the package's ".fileprovider" authority and sets the result on params via setVideoUri. That name was probably copied from an image branch, and it suggests the wrong media type. The ShareCallback's shareBack(int status, String messgae) carries a typo, and the typo appears again in the log line and in the "msg" field sent back to Unity. Inside goToKBMarket's runnable, the parsed JSON is called jsonShare even though it only supplies "pageType" and "id" to ZhuyueSDK.getInstance().goToKBMarket.

My fix is a pure rename: videoFile for the video File, message for the callback parameter, and jsonMarket for the market JSON. Every use of each name must change in the same step, including the log and the json.put("msg", ...) call. A Java parameter name does not affect overriding, so renaming shareBack's parameter leaves the ShareCallback contract intact. The JSON keys sent to Unity ("action", "code", "msg") must stay exactly as they are, because the Unity side reads them. No test is needed beyond compiling, plus a quick check that a share callback still sends the same message to Unity.